The gateway link drops whenever the controller sends nothing for a while. The socket read timeout is meant to let a blocked read wake up and try again, but today an idle period of that length is treated like a broken connection: command processing stops and the socket is closed. Starting command processing a second time also tears down the socket that the new listener is about to read. An idle link should stay up, and only real IO errors should end it.

The constructor sets a read timeout of READ_TIMEOUT_MILLIS with keep-alive, and the comment says a blocked read fails with SocketTimeoutException after 12 s without data. In the message-reading method, SocketException has its own catch that returns null, but SocketTimeoutException is not a SocketException. It is an IOException, so it lands in the IOException branch. The javadoc says that branch stops command processing and returns null. A quiet controller therefore looks like a dead one. I add a dedicated SocketTimeoutException catch that only returns null, so the listener loop polls again. It must come before the IOException catch. I also need to check what happens when a timeout hits in the middle of a frame rather than before the header, because this catch covers the whole read.

The second problem is in startCommandProcessing. When an asyncCommunicator already exists, it calls stopCommandProcessing, and that also starts closeResources on the same socket and streams the fresh listener would use. Stopping and restarting on one instance cannot work. I make a repeat call return early and keep the running listener. Replacing a connection then becomes the caller's job: the CommServer connect paths stop the old ipServer before building a new one on the new socket. The stop flag is written from the caller's thread and read by the listener thread, so I make it volatile to make sure the loop sees it.

A test should pin down two things. A link that stays idle past the read timeout must still be open and must still deliver a frame sent afterwards. Cleaning up the connection must close the socket, so the controller side sees end of stream rather than hanging until its own read timeout.